In the CRM template list, tapping delete or edit on a row that is being removed or rebound can crash, because the position is invalid at that moment. Scrolling also leaves arrows shown or rotated on rows where they don't belong. Both should behave reliably.

The click listeners on ivDelete and ivEdit read absoluteAdapterPosition and index dataList with it right away. When the holder is detached, or an animated removal is still running, that position can be RecyclerView.NO_POSITION. Indexing with it throws, or the wrong item goes to callBackEdit or the delete callback. The simplest fix is to return early from each listener when the position is NO_POSITION. I put the check before swipeLayout.close, so a stale tap does nothing at all. I keep absoluteAdapterPosition rather than switching to bindingAdapterPosition, since dataList belongs to this adapter directly.

In onBindViewHolder, the "select" branch of the when on fieldType probably shows ivArrow and rvArrowDown and may rotate the arrow. Other types never reset those views, so recycled holders carry that state onto rows of other types. I hide both views and set rotation to 0 before the when, and let each branch turn on what it needs. A test should bind a select row, then rebind the same holder with a non-select field, and check the arrows are gone and unrotated. It should also tap delete while a removal is running and check that nothing crashes.